The text-with-check list item no longer fits the shared list code. The adapter uid type now takes just a type constant and a key, and the row layout's checkmark view has a new binding name. The item needs to build against both again, with each row still identified by its entity key and the checkmark behaving as before.

Right now `uid` builds `AdapterUid(458303338, 4, data.entityKey.hashCode().toLong(), 0L)`, and the code reaches the checkmark through `binding.checkBox` in two places. One is the bind, which sets it VISIBLE or GONE from `data.isChecked`. The other is the holder's `init`, which applies the dynamic tint. The sibling switch item is moving from the same four-argument form to `AdapterUid(-1368397170, key)`. So the fix is to follow the two-argument form: keep the same type constant, keep the widened hash of `entityKey`, and drop the `4` and `0L`. I'm not going to pack the extra values into the key myself. The key already carries what identifies a row, and the type constant separates this item from the switch item. I also rename both uses of the binding to `checkBoxView`. I'll need to confirm in the layout file that the generated field really has that name.

Behaviour should not change. Uids stay stable for one entity key and differ between keys. A recycled holder keeps the tint it got at creation. Tests should cover three things: rows with equal keys get equal uids, while a different key or the switch item gives a different uid. An unchecked row hides the mark as GONE, not INVISIBLE. Clicking the row reports the row's `entityKey`.